The code that turns theme attributes into resource ids is reached under several different names. Some callers use a static-style call, some go through the shared instance, and the method name varies between them. The push-notification quick-reply action uses one of these outlier forms. Every caller, including this reply action, should use the one agreed accessor so the lookup stays consistent and easy to maintain.

In this handler the reply icon is looked up in two places, both with `AttributeManager.getAttributeId(2130970616)` called as if it were a static function. The first is the plain `addAction` that uses `replyPendingIntent`. The second is the `NotificationCompat.Action.Builder` that carries the quick-reply `RemoteInput`. Other callers are moving to `AttributeManager.INSTANCE.getResourceId(...)`. These include the backup notification colour, the chat theme colours, the sticker preview window colours, the vCard avatar icons and the background task's small icon. Probably the older static `getAttributeId` form is going away as part of that move, so this file would stop compiling or drift from the rest if it stays as it is. I could keep a thin alias under the old name, but that keeps the very inconsistency I want to remove, so I update both call sites directly.

Nothing else here should change. Both sites keep the same attribute, the same label string, and their current pending-intent flags: default flags with `FLAG_UPDATE_CURRENT` for the plain action, and mutable for the `RemoteInput` one. The only open point is whether `getResourceId` resolves an attribute exactly as the old call did, and that needs a look. A test should check two things: that both the plain reply action and the `RemoteInput` action get the icon resolved from that attribute, and that the `RemoteInput` pending intent is still mutable.